The load-goods screen crashes or misbehaves in several places. Typing a leading "." into either load-count field ends up in Double.valueOf with text like ".", which can fail. Tapping submit before the pound-slip data has arrived can use missing data. On Android 7.0 and above, the camera photo gets cropped from a rebuilt file path that may not match where the camera actually saved. Picking from the gallery can crash when the path column is missing or the cursor is empty. The screen should tolerate all of these without crashing and crop the photo that was really taken.

Both load-count watchers, on etLoadCount and etLoadCount2, parse the whole text with Double.valueOf once it is non-empty so they can clamp anything above 99 to "99.00". Starting the field with a decimal point gives the string ".", and that probably fails to parse. I want to turn a leading "." into "0." before any parsing. Setting the text again fires afterTextChanged once more, so I return right away. The next pass sees "0." or "0.5", which parses, and the normal clamp logic runs. I do this in both watchers because they are copies of each other.

Submit already checks the first load address and shows a toast when it is empty. Further down it relies on mPoundResp, which comes back asynchronously from the pound-list view callback. If the user taps before that arrives, mPoundResp is null. I add the same kind of early return with a toast saying the pound-slip data is still loading. That fits the existing validation style better than disabling the button, which would need state handling somewhere else.

The camera flow is the main issue. On N and above, takePhoto inserts a MediaStore row whose DATA is the Pictures directory plus imageTime plus ".jpg", and gives that content Uri to the camera. Later, two() rebuilds a File from imageTime, wraps it in a FileProvider Uri, and calls startUCrop2 with the raw path. Both steps depend on the camera actually writing to that DATA path and on imageTime surviving, and neither is guaranteed.

The content Uri the camera wrote to is the one reliable handle I have. So I store the inserted Uri in the imageUri field instead of a local, and on N and above two() leaves imageUri untouched. It then crops with AppUtils.startUCrop(this, reqCode, imageUri), which takes a Uri. Below N the file path is still what the camera used, so imageUri = Uri.fromFile(outputImage) stays and needs imageTime as before. The comments should say that. I still need to check that startUCrop accepts a content Uri as its source the way the gallery path already seems to use it, and that imageUri is not overwritten between launch and result. If the activity is recreated the field is lost, which is the same risk imageTime already has and is left as it is.

In the gallery handler, the code calls moveToFirst without checking the result and reads getColumnIndex directly. An empty cursor or a missing DATA column (index -1) can throw. I take the index first, read the string only if moveToFirst succeeds and the index is at least 0, close the cursor either way, and return early when the path is null instead of building a FileProvider Uri from null.

For tests: typing "." should produce "0." with no exception, and "100" should still clamp to "99.00". Submitting with mPoundResp null should show the toast and stop. On an N+ device, taking a photo should open the cropper on the MediaStore Uri that was inserted. A gallery result with an empty cursor should return quietly.